The drive-thru screen misbehaves when the menu configuration arrives. The observer treats the incoming value as the menu config itself, but it now comes wrapped in an event, so the cast breaks. The "service unavailable" dialog should also get its title and description from the same text-formatting helper the carhop screen uses.

In BannerObserver's case 3, the code casts the observed object straight to MenuConfigModel and then reads drive-thru availability from it for DriveThruFragment. The config is probably now delivered as an Event carrying the model, since the related view model exposes MediatorLiveData of Event types. The direct cast would then throw ClassCastException. I'll cast to Event and take getData(). I won't use a consume-once accessor, because I can't be sure of its contract and this branch only needs to read the payload. A null payload probably still needs a look in the code after the cast. The flow after the cast stays as it is: locationRequested is reset, and when drive-thru is disabled the dialog shows, the loader hides and the method returns.

The dialog builds its title and description with StringUtils.serviceTypeTitle and serviceTypeDescription. The carhop observer is switching to TextFormatUtils for these same calls, and DriveThruFragment already imports TextFormatUtils. So I'll use TextFormatUtils here for consistency. This file's imports may also need adjusting. A test should post an Event wrapping a MenuConfigModel with drive-thru disabled, then check that there is no cast failure, the dialog appears and the loader is hidden.